Tapping a push notification no longer lands on a working screen. The deep links still point at the old home destination and the old notification-only graph, which the app's navigation has moved away from. Notifications should open the main screen, or the book content screen when a book is given.

The notification extension builds its PendingIntent with NavDeepLinkBuilder in two branches. The first targets MainActivity with R.navigation.main_navigation and sets the destination to R.id.homeFragment. The other branch sets up a bundle and sends the user to R.id.bookContentFragment through R.navigation.notification_navigation. The navigation setup is probably being reorganised in other files: home looks to be replaced by a mainFragment entry point, and book content is now reached through a graph called first_nav. The deep links then point at IDs that no longer exist or no longer belong to those graphs, and NavDeepLinkBuilder fails at runtime when it cannot resolve a destination.

My plan is to point the links at the new IDs, mainFragment and first_nav, rather than keep the old graph alive just for notifications. That way a notification and a normal launch use the same back stack. I still need to check three things. Does mainFragment exist in main_navigation? Does first_nav contain bookContentFragment with the argument names the bundle sets? Do the old resources go away cleanly? A test should tap each notification type and confirm it opens the right screen with its arguments.